On the passwords settings screen, tapping the login exceptions entry, which lists sites whose logins are never saved, does nothing, and users can't reach that list. Only the save-logins settings entry navigates. Both entries should open their screens. A test should guard this.

SavedLoginsAuthFragment shows R.xml.logins_preferences. Its onPreferenceTreeClick only recognises pref_key_save_logins_settings, and every other key goes to super. The login exceptions entry therefore never navigates. I'll restructure the handler as a `when` on preference.key that picks the right SavedLoginsAuthFragmentDirections action for each key, with the else branch still returning super, and then navigate once. Adding a second `if` before the navigate call would also work, but a `when` keeps a single navigate call and makes the next entry trivial to add. The action from SavedLoginsAuthFragment to loginExceptionsFragment probably has to exist in the nav graph, so I need to check that. I'll also update the class doc to mention both entries.

In SettingsFragmentTest I'll add a test that, for each key, opens the passwords screen via openFromSettings(R.string.pref_key_passwords) and clicks the preference. It then idles the main looper and asserts that the navController's current destination is the one paired with that key, savedLoginsSettingFragment or loginExceptionsFragment respectively. The test reopens the passwords screen on every iteration so each click starts from the same place.